When a push notification arrives, the service builds an intent for the news detail, match detail or main screen, and attaches extras such as the item id, a notification flag and a highlight id. These extras use key strings typed by hand in the service. Each target screen has to read the same keys. Nothing ties the two sides together, so a rename or typo on either side silently breaks notification taps: the screen opens without its item or without knowing it came from a notification. Each screen should own the keys it reads, and the notification code should reuse them.

Right now the notification builder in NotificationService picks an intent by the `type` field. For "NEWS" it targets NewsDetailActivity with the literal keys "ui.news.NewsDetailActivity_newsExtra" and "ui.news.NewsDetailActivity_isNotificationExtra". For "MATCH" and the highlight case it targets MatchDetailActivity with "ui.match.MatchDetailActivity_matchExtra", "…_isNotificationExtra" and "…_highlightExtra". The fallback targets MainActivity with "ui.MainActivity_isNotificationExtra". These strings look like they are shaped after the package and class of the receiving screen, and each one is a contract with whatever `getIntent()` lookup that screen does. Because they are duplicated as raw literals, the compiler cannot catch a mismatch. A wrong key just yields a default value at runtime.

My plan is to have each activity expose its keys as companion constants: `NewsDetailActivity.NEWS_EXTRA` and `IS_NOTIFICATION_EXTRA`, `MatchDetailActivity.MATCH_EXTRA`, `IS_NOTIFICATION_EXTRA` and `HIGHLIGHT_EXTRA`, and `MainActivity.NOTIFICATION_EXTRA`. The service then references those constants. Putting them in the activities rather than in a shared keys file or in the service keeps ownership with the reader. Anyone launching these screens from elsewhere can use the same names, and a rename in the activity carries through automatically. A static `newIntent` factory per activity would be tidier still, but the service builds its intents through `TaskStackBuilder.addNextIntentWithParentStack` and sets per-case details afterwards, so plain constants are the smaller step here.

The constants should keep the exact string values used today. Any other code that launches these activities with literals would otherwise stop matching, and so would pending intents already held by the system. Each activity's reading side also needs a look, so that it reads through its own constant instead of a separate literal. Otherwise I would only have moved the duplication rather than removed it. Other places that build intents for these screens, such as list adapters or deep-link handling, probably use the same literals too and should switch to the constants. The main screen's key is named `NOTIFICATION_EXTRA` rather than `IS_NOTIFICATION_EXTRA`, so I need to keep that name consistent with what MainActivity declares.

A test should build the intent for each notification type and assert that the extras are present under the keys each activity reads, with the expected values for item id, the notification flag and the highlight id. It should also pin down that each constant's value equals the string previously in use, so the keys stay compatible.